When the month-end option (case 3) pads a date string, every month ends on the 31st, so "2023-02-10" becomes "2023-02-31 23:59:59". That date does not exist, and range queries built from it can fail. The result should use the month's real last day.

In case 3, when dataLength is over 7, the code builds str from the hardcoded template "0000-00-31 23:59:59". It then joins the first seven characters of datas with str.substring(7, 19), so the day is always 31 whatever the month. That only works for 31-day months. February, April, June, September and November get an impossible date.

My fix is to keep the template-splicing approach but compute the day. I parse the year from datas.substring(0, 4) and the month from substring(5, 7), and pass them to DateUtils.daysInMonth. This is a small change that leaves the surrounding splice untouched. I need to check that daysInMonth exists with a (year, month) signature, takes a 1-based month, and returns a two-digit int, which any month length does. Input of 7 characters or fewer still leaves the result empty. Malformed input would now throw NumberFormatException, so that needs a look. Tests should pin down the February result, including leap years (2024-02 gives 29), a 30-day month, and a 31-day month.